Every caller that asks the bean factory for a service has to cast the result to the requested type, even though it has already passed in that type's class. This clutters the code across the GUI. Lookups by class should return the correct type directly, without casts.

Right now `fspmc.getBeanFactory().getBean(ImportRules.class)` is cast to `(ImportRules)` before it goes into the `ImportWorker` constructor. The same cast pattern repeats in the import rules table model, the status and hosts views, the reports, the installer, and elsewhere. The cast adds nothing, because the class argument already names the type. Its only source is probably that `getBean` returns something untyped. So I want the lookup to be generic, taking a `Class<T>` and returning `T`. That fixes the return type in one place, and every cast can then go. The other option would be typed accessors per service, but that grows the factory for no gain.

Once the signature is generic, each call site becomes a plain call or a chained call, as in `getBean(Policies.class).setFinal(...)`. I still need to check the other implementations and the other callers. Any lookup by name, or by an interface that differs from the stored type, must still compile. Runtime behaviour should stay the same. A compile of the whole tree is the main check, plus a test that `getBean` returns an instance of the requested class.